If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards. Leaving the splash early should open nothing. Right now the app pops back up after the user has dismissed it, and this callback can fire on an activity that is already destroyed.

SplashActivity posts a delayed navigation on its mHandler. When the delay runs out, it starts the next activity (MainActivity for a user who has agreed and is logged in) and then finishes. Nothing cancels that pending message when the activity is torn down, so it fires after destroy. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not only the one navigation runnable, so I don't have to keep a reference to it. I cancel in onDestroy rather than onPause so that a short pause, such as a dialog or a brief trip away, doesn't cancel a splash that should still go on.

The test in StartTest stores privacy agreement in Hawk and logs in with MApplication.login. It then builds SplashActivity through setup, pause, stop and destroy, and idles the UI for 1000 ms with UiDriver.idleFor. It asserts that getNextStartedActivity is null. I should check that 1000 ms is longer than the splash delay. If it isn't, the test passes whether or not the fix is there.